The periodic playback check keeps the last observed player position in a field named `lastPingMillis`, which reads like a ping timestamp. This misleads anyone reading the frozen-playback detection. The stored value should have a name that plainly says it is a playback position, with no change in behaviour.

In the periodic task, `curPos` is read from `p.currentPosition` on each tick. If the player is playing and `curPos` equals the stored value, `frozenTicks` goes up; otherwise it resets to zero. Then `curPos` is stored for the next tick. So the field holds a playback position in milliseconds, not a ping time. The name `lastPingMillis` hides that and sits close to `lastPositionMs`, which is a different offset used just below. I am renaming it to `lastPlayPosition` and leaving the logic alone.

The field is declared on the activity, so its declaration has to change too. Any other readers or writers, such as reset code on seek or restart, probably exist and need a look so none is left on the old name. The compiler will catch any I miss. Since behaviour stays the same, a test only needs to confirm that `frozenTicks` still counts while the position is frozen during playback and resets when the position moves.